The bell screens choose a random value and pass it to SoundPool as the playback rate, yet the code names it "volume" everywhere. That misleads anyone reading or tuning it into expecting loudness changes. The naming should say it is a rate.

Right now `triggerRandomSound` picks an entry from `volumes` (0.6 up to 1.4) and hands it to `playSound(volume, fromView)`. That function passes it as the last argument of `soundPool.play`, which is the playback rate. Both channel volumes are fixed at 1f. The comment already says this changes pitch and speed, not loudness, and that SoundPool accepts 0.5 to 2.0. Only the identifiers contradict it. The fix is a pure rename of the parameter, the array and the local `v` to `rate`/`rates`. Behavior does not change. I could rework the comment instead, but the clearer route is to make the code honest so the comment is not fighting the names.

The other bell activities (button one through four) have the same array and the same `playSound` shape, some with `soundVolume`/`vol`. They get the same rename, and any comment that mentions `soundVolume` is reworded. Nothing else should reference `volumes`, but I'll search to be sure. There is nothing new to test. Existing behavior should hold: rates stay within 0.5–2.0, and the index stays in range because the upper bound is exclusive.